Other code in the cartoon reader needs to reach the horizontal content fragment's reader settings and its zoomable frame layout. Both are private today, so that code cannot read settings such as reading direction or control zoom on the paged view. Expose them to the rest of the module.

In CartoonContentHorizonFragment, readerSettings is a private delegated property resolved lazily from the hosting CartoonReadActivity's readSettingsViewModel. frameLayout is a private lateinit ZoomFrameLayout that wraps the ViewPager2. Something elsewhere, probably a helper or gesture handler in the reader that is being added alongside this, needs both. I'll drop the private modifier on each so they become public. The class itself is internal, so in practice they are only visible inside the module. I'd rather do that than pass them around as parameters, because the lazy delegate and the lateinit view are already the sources of truth.

There are two edge cases. frameLayout must not be touched before the view is created, or it throws UninitializedPropertyAccessException. readerSettings must be read only while the fragment is attached, since requireActivity is called on first access. I still need to check that the callers respect the view lifecycle. viewPager2 and contentApiLazy stay private.